Two problems in the EXIF editor screen. When the image could not be read, pressing Back does nothing useful: the back handler works only on loaded EXIF data, so with none loaded the user cannot leave the editor that way. Separately, the crop action and the external edit launch both start the external editor in a new task. The editor then runs apart from our screen, so its result may never come back to the fragment. Back should close the screen, and edit results should return.

The fragment registers an OnBackPressedCallback that is always enabled. In handleOnBackPressed everything runs inside exifInterface?.let, which compares the EXIF_TAGS values to decide whether edits would be lost. When exifInterface is null because reading the image failed, the let block is skipped. The callback still consumes the event, so Back does nothing. I add an early check for a null exifInterface. In that case I set isEnabled to false so the callback stops intercepting, then call onBackPressed on the hosting activity, and the normal back behaviour takes over. Turning the callback off before re-dispatching matters: otherwise the same callback would catch the event again. Leaving the screen there is fine because, with no reader, there are no edits to lose.

For the edit intents, both the menu_crop path and the later ACTION_EDIT launch add FLAG_ACTIVITY_NEW_TASK along with FLAG_GRANT_READ_URI_PERMISSION. They are launched through startActivityForResult (the crop one with request code 10087), so the flag works against what we want. An activity started in a separate task usually cannot hand its result back, so the result probably comes back cancelled right away. I drop only the new-task flag and keep the read grant, because the external editor needs it to open the content URI. Failures stay in the existing catch and logging.

A test should cover two things. First, that Back with a null exifInterface finishes the screen, or passes the event on, and shows no prompt. Second, that the launched edit intents carry the read grant but no FLAG_ACTIVITY_NEW_TASK.